The question-detail view model writes to UI state fields whose names are misspelled or unclear. The detail-loading flag is spelled "isLoadding", the correction-request flag is "isCorrecting", and "isSameQuestion" does not say what it means. The state class is being renamed in step with other screens such as quality stats and complaints. This view model must write the new names, or the module will not compile. Loading, similar-question and correction behaviour must stay exactly as it is today.

Today requestDetail sets isLoadding to true before calling hwkQuDetail and sets it back to false afterward. The existing comment says that both a failed response and a thrown exception reach that reset. The method also records whether a similar question was shown in isSameQuestion, and sends a notice when that happens. requestCorrect brackets its request the same way with isCorrecting. The state class now uses clearer names: isLoadingDetail, isLoadingCorrect and isSameKind. Any copy() call that still uses an old name will fail to compile.

The fix is a plain rename at each write site, with the comment that mentions the flag updated to match. The local variable isSameQuestion keeps its name, because only the state field changes. I am not restructuring the loading reset, for example into a finally block. The current flow already resets in both the failure and exception cases the comment describes, and this work is about naming only.

Other places still need a look. Any composable that reads these flags for spinners, disabled buttons or the similar-question banner must switch to the new names. The same goes for tests that assert on state. A test should pin down that isLoadingDetail is false after both a successful and a failing detail request. It should check that isSameKind reflects the similar-question path. It should also check that isLoadingCorrect returns to false after a correction attempt.